The home-updates date header depends on odd helpers from `androidx.core` resource classes: it formats dates through `R$dimen.formatLocalDateTime`, and its constructor takes an `R$id$$IA$1` marker. These do not belong in app code and tie the render to unrelated internals. The header should show the same day-formatted date using the project's own date types and only ordinary dependencies.

Today `HomeUpdatesDateRender` fills `tvHomeUpdatesDate` by passing `hudModel.lastUpdate` and `Constants.DAY_DATE_FORMAT` to `R$dimen.formatLocalDateTime`. It is unclear why a static helper sits on an `androidx.core` R class. The second constructor also needs an `R$id$$IA$1` argument. That argument is never read; it only picks the overload that calls `super(1, context)`.

Sibling classes are moving to `java.time` and calling `format` on the `LocalDateTime` directly, so I do the same here. `lastUpdate` is probably a `LocalDateTime` and `DAY_DATE_FORMAT` probably a formatter, but I should confirm both. For the marker, `Object` is enough, because the parameter only has to differ in signature from the other constructor. Every call site passing the old marker type needs checking.

One difference matters. The update-date models guard against a null `showTime`, but here I call `lastUpdate.format` with no guard. I need to check whether `lastUpdate` can ever be null in this model. A test should bind a `HomeUpdatesDateModel` and assert the text matches `DAY_DATE_FORMAT`. It should also check that `tvHomeUpdatesTitle` is visible only when `first` is set.